Auditing for the create-firewall-rule-from-config-file API casts the event's first inventory entry to the rule set inventory type, because the event's inventory list is not typed. The event should expose its rule set inventories with their real type, so callers like the auditor need no cast.

Today `audit` in `APICreateFirewallRuleFromConfigFileMsg` takes the response, casts it to `APICreateFirewallRuleFromConfigFileEvent`, calls `getInventory().get(0)`, and then has to cast that element to `VpcFirewallRuleSetInventory` before it can call `getUuid()`. That inner cast suggests the event's inventory list is probably raw or typed too loosely. Any caller that reads it has to guess the element type, and a wrong guess would only show up as a cast failure at run time.

I would rather fix this at the source than keep casting at each use. I'll give the event's inventory getter and setter a proper element type in the event class, which is another file. Then I can drop the inner cast here and remove the `VpcFirewallRuleSetInventory` import, which this file no longer needs. The outer cast to the event type stays, because `rsp` is still typed as `APIEvent`.

Whatever code fills in the event's inventory also needs checking, to be sure it compiles against the typed list. A test should confirm two things. On success, `audit` returns the uuid of the first inventory entry. On failure, it returns an empty string. In both cases the resource class stays `VpcFirewallRuleSetVO`.